Many screens and dialogs still cast the result of every findViewById call to the widget type, for example (EditText) or (FlowLayout). These casts are redundant noise. They clutter the view-binding code and trigger lint warnings. The team query screen, along with the other activities and dialogs, should look up its views without the explicit casts. Behaviour must stay exactly the same.

In the team query activity's view setup, each lookup is written as a cast around findViewById. That covers the team-name cancel TextView, the zone and team-name EditTexts, and the three FlowLayouts for service type, team type and team number. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them and leaving the rest alone: the click listeners on tvTeamName and etTeamZone, the zone picker comment, and the reset and confirm wiring. The same cleanup applies across the other activities and dialogs. That includes Dialog subclasses calling their own findViewById, and helpers that call contentView.findViewById on an inflated View, which is generic as well.

The main edge case is inference. Removing a cast only works where the result is assigned straight to a typed field. A bare expression that calls a subclass-only method would still need a cast. Here every call is a plain assignment, so nothing breaks. A mismatched layout type will now throw the ClassCastException at the assignment instead of inside the cast, which is effectively the same failure. I should confirm the compile SDK and AppCompat versions provide the generic signature. No new test is needed; a build and a quick open of each screen are enough to confirm the views still bind.